In SelectExamUnionBinding, every view lookup through ViewBindings.findChildViewById carries an explicit cast to its target type. The casts add clutter and can draw lint or IDE warnings about redundant casts. The lookups should read cleanly without them, while binding the same views and reporting missing ids exactly as they do now.

Inside the missingId block, each child (the TagFlowLayout, the collapse and shadow ImageViews, the subtitle and title TextViews) is fetched with findChildViewById and then cast by hand before the null check. The casts are probably redundant because findChildViewById is likely generic over a View subtype, so the compiler infers the type from the variable it is assigned to. I should confirm that signature before relying on it. If it returns a plain View, dropping the casts breaks compilation.

I'm only dropping the casts. I keep the id assignment before each lookup and the break out of missingId on null, so the error message still names the first missing view. Behaviour should not change: with a generic return, the assignment still involves a checked cast, so a view of the wrong type still fails with a ClassCastException, just as the explicit cast did. The title id from com.tanodxyz.itext722g.R stays as it is. No other file needs changing. A test that inflates the layout and checks each field is bound, plus one with a view removed to check the missing-id message, would cover it.